Several layout calls pass raw numbers like -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content, and comments are there only to explain them. The sizes should read plainly in code so the explaining comments can shrink.

In HtmlToTextNImage.initView, the shared TableRow.LayoutParams and the TableLayout's LinearLayout.LayoutParams are both built with (-1, -2). A comment spells out that this means MATCH_PARENT width and WRAP_CONTENT height. The popup in PopupMenu does the same thing, passing -2 as the PopupWindow height. Bare numbers like these are easy to misread or mistype, and the comments that explain them can drift out of step with the code. I'll use the named framework constants instead: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT here, and ViewGroup.LayoutParams.WRAP_CONTENT in PopupMenu. They carry the same values, so behaviour stays identical. I'm not adding local constants because the framework already names these.

The comment about the single lp instance being shared by every text row is still useful, so I'll keep that part and drop only the size explanation. In PopupMenu I'll reword the comment to say that the height wraps the list. I should check that LayoutParams resolves to a class that has these fields here; inside a LinearLayout subclass it probably means LinearLayout.LayoutParams, which inherits them. No behaviour test is needed beyond confirming that the rows still fill the width and the popup still wraps its height.